A project object can report its planned turnover, but it cannot say what the project has actually spent on travel or on foreign invoices over a period. Reports and controlling views that compare plan and actual have nothing to ask for these figures today. The project should be able to give, for a chosen date range that may be open at either end and optionally including its subprojects, the actual travel cost split into internal and external, and the cost of its billed foreign invoice lines split into internal and assessable. This makes actual-cost comparisons possible without ad hoc queries.

Today the project business object offers planned figures such as getPlannedTurnOver, which reads the Budget field, but nothing that totals actual costs. Travels and foreign invoice lines both point at a project through a "Project" link, so the data is there. What is missing is one place on the project that collects them for a period, so each caller does not build its own query. I am adding two methods that take a start, an end and a deep flag, and each returns a two-element array. I return arrays because both kinds of cost come as two parallel figures.

For travels, I don't want to re-derive which travels fall into a period or how their cost splits. Travel probably already knows both. Travel.getTravelIntervalQuery gives the interval expression, and I add it only when it isn't null, which I take to mean that no bounds were given. travelCost gives the internal/external pair. For foreign invoice lines, the date and status live on the parent ForeignInvoice. So I join through "ForeignInvoiceLine.Invoice" to ForeignInvoice, filter on InvoiceStatus equal to InvoiceStatus.BILLED, and bound InvoiceDate inclusively on each side that is not null. I sum AmountInternal and CurrentAssessableCost from the line. Filtering in the query rather than loading every line and checking in Java keeps the work in the datastore.

The deep flag should reuse existing subproject logic rather than walk the tree again. A small private helper builds a CollectionDocument that starts with the project itself and, when deep, adds getSubprojects(true, false). Both cost methods then loop over it with one query per project. I should check what the two getSubprojects arguments mean, so the helper really returns all levels and not some filtered subset. With deep false, only the project's own documents count. Edge cases: a null start or end leaves that side open. Both dates are inclusive for invoices, while for travels inclusiveness is whatever the interval query defines. Unbilled invoices never count. A project with no travels or lines returns zeros rather than null.

A test should create a project with a subproject and foreign invoice lines on both. The lines should sit under billed and unbilled invoices, dated inside, on and outside the bounds. It then checks both sums with deep true and false, and with open ends. The same should be done for travels, where one travel overlaps the period edge. Callers in reports still need a look, to wire these figures in where actual costs are shown.